The savings books screen asks for its account cards with the language, an "amounts visible" flag and a prepaid title, but the card builder offers no such form, so the screen cannot get its cards. It needs the same cards as everywhere else, with amounts shown or masked correctly.

The existing `toAccountCards` on a nullable `List<AccountStatement>` takes its first flag as "amounts hidden". It then takes `balanceHidden`, which the screen uses as its dark-theme flag, plus the colour handler and the titles. It has no language or prepaid title. The savings books view model calls it with a different shape: language first, a flag meaning amounts are visible, and a prepaid title. I would rather not rewrite the existing function, because other callers probably depend on it.

So I add a thin overload that forwards to the existing one. It inverts `amountVisible` into the hidden flag and passes `balanceHidden`, the colour handler and the titles through unchanged. The language and prepaid title are accepted but unused for now, so I suppress that warning instead of inventing behaviour for them. The inversion is the easy part to get wrong. A test should pin down that `amountVisible = false` yields the placeholder in place of amounts, that `true` shows them, and that changing the language or prepaid title does not change the cards. A null list should probably behave exactly as it does in the existing builder.